Every Robolectric test class that talks to the stub server repeats the same setup: forcing the "Dalvik" VM name and resetting the API clients. A new test class that forgets either step gets callbacks off the main looper or a stale server. The setup should happen once, automatically, for every test.

Right now each test class, such as SettingsFragmentTest, SettingsTest, SessionManagerTest, DeepLinkActivityTest and the rest, declares its own copy of two pieces of setup. The first is a static initializer that sets java.vm.name to "Dalvik", so Retrofit delivers callbacks on the main looper. The second is a @Before resetClients method that calls ApiClient.reset(), because the clients are built once per process while each test gets its own server. Even the comments have drifted between copies. I want this in one shared place that every Robolectric test goes through, probably the test application that Robolectric creates for each test. Then the classes drop the static block, the @Before method and the now-unused Before and ApiClient imports.

The ordering needs care. The property has to be set before Retrofit first resolves its platform, which it probably caches. The reset has to run before each test builds a client, not once per JVM. Tests with no activity, like UserSyncServiceTest, must still pick up the shared setup. The existing tests should keep passing unchanged. That shows callbacks still run on the main looper and no client from one test carries over to the next test's server.